Dragging a saved weather location more than one slot in a single move scrambles the list. The two endpoints trade places instead of the dragged row sliding into place with the rows in between shifting by one. The order shown and saved should match what the user dragged.

The current weather test only drags a location one slot (adapter position 1 to 2) after Cairo has been swiped away, so it never exercises a move that spans several rows. With one step, swapping the two endpoints and shifting the rows between give the same result. That probably hides the bug in `WeatherLocationAdapter`'s move handling behind `LocationItemTouchCallback.onMove`, which likely swaps the `from` and `to` entries. When Paris is dragged from 1 to 3, a swap would leave Cairo at 1 and Tokyo untouched. The correct result is Tokyo, Cairo, Paris.

I'll change the adapter so a move removes the item and reinserts it at the target, shifting everything in between. A loop of adjacent swaps would also work. Whatever order is persisted needs a look so it follows the same rule. The test should drag Paris from 1 to 3 first, then swipe position 2. That only deletes Cairo (checked with `getLocationWeather("Cairo-Cairo-EG")`) if the rows in between shifted. The later click on position 2 should still land on Paris.